The main-screen tests only behave like a real device because they quietly replace the app's network service with one of their own. Off a device, Retrofit delivers call callbacks on OkHttp's background thread instead of the main looper. Each test class therefore has to rebuild the service itself, and the app's own service is never the one exercised. The app should deliver its network callbacks on the main looper everywhere, on a device and under Robolectric alike. Tests could then sign in through the shared helper and exercise the service the app really builds.

In MainActivityTest, a private signIn helper calls TestSupport.signIn. It then overwrites AppConfig.SERVEROBJECT with a Retrofit service it builds itself. That service uses the session's server URL, the Gson converter and the RxJava2 call adapter factory, plus a callback executor that posts to a Handler on the main looper. The helper's comment gives the reason: off a device, Retrofit calls back on OkHttp's thread. Every test in the class goes through this wrapper. As a result, the service these tests exercise is the test's copy, not the one BaseActivity.getApiService builds.

The root cause is in getApiService. When AppConfig.SERVEROBJECT is null, it builds a service from AppConfig.SERVER_URL with the same converter and adapter factories but sets no callback executor. Retrofit then falls back to its own notion of the platform. On a device that is the main thread. Under Robolectric, going by the helper's comment, it is OkHttp's thread. So code in the Call callbacks that touches views or shows toasts runs on a different thread in tests than on a device. The test patches over that gap instead of closing it.

I want getApiService to set the executor explicitly, as a new Handler(Looper.getMainLooper())::post. The app then behaves the same on a device and under Robolectric, and the Javadoc should say so. On a device, nothing should change in practice, since callbacks already arrive on the main thread there. I could keep the test-side override instead. But then every test class that touches the network has to repeat it, and the real construction stays untested. I could also try to make Retrofit detect Android under Robolectric, but that relies on Retrofit's internals. Stating the executor in the builder is explicit and does not depend on environment detection.

With that in place, the private signIn in MainActivityTest goes away. Each call becomes TestSupport.signIn directly. The imports for Handler, ApiService, AppConfig, Retrofit and the two converter/adapter factories become unused in this file and go too. Looper stays, since other parts of the test still use it. BaseActivity gains the Handler and Looper imports. Other test classes may carry a similar override, and if so they should get the same cleanup; that still needs a look.

There is one edge I must check. The old helper built the service from TestSupport.session().getServerUrl(), while getApiService uses AppConfig.SERVER_URL and only rebuilds when SERVEROBJECT is null. After this change, a test relies on TestSupport.signIn probably clearing SERVEROBJECT and pointing SERVER_URL at the test server. Otherwise a stale service from an earlier sign-in could be reused, for instance across the two sign-ins in the drawer and first-screen tests. I need to confirm the helper does both. Constructing the Handler inside getApiService is fine from any thread, because it binds to the main looper explicitly rather than the caller's.

The existing tests are what should pin this down, now that they run against the app's own service. refusedSessionCheckShowsTheServersMessageAndLogsOut waits until a toast with the server's message appears, and that toast comes from a callback. The dashboard test reads counts filled in from network responses. If callbacks landed off the main looper, these would fail or flake. So the whole class passing without any service override is the evidence that the app itself now delivers callbacks where the UI expects them.